The response checker in the HTTP layer implements a function interface from an unclear package `n9` through a method named `a`. That does not plug into RxJava's `map` the way the rest of the reactive networking code expects. It should act as a standard RxJava function, so API responses are checked consistently along the Observable chain.

Right now `ResponseChecker` implements `d_2` from `n9` and overrides `a`. Its behaviour is to check the `ApiResponse`. On a non-200 code it shows the buy-coin tip for error_code 10014 and the certification tip for 10024, then throws. On 200 it toasts any non-blank message and returns the response unchanged. The sibling `ResponseUnwrapper` and the Retrofit API interfaces are moving to real `io.reactivex` and `retrofit2` types, with endpoints returning `io.reactivex.Observable`. So this checker has to be an `io.reactivex.functions.Function` for `map` to accept it.

The least disruptive route is to import `Function` under the existing `d_2` alias. The class declaration then stays the same, and the only other edit is renaming `a` to `apply`. The checker's logic stays as it is. Its generic signature, `ApiResponse<out T>` both in and out, already fits Function's two type parameters. Other callers of `.a(...)` probably need a look. A test should confirm that it works inside `Observable.map`, passes a 200 response through, and signals an error for non-200 codes.